The test classes open their doc comments with tracker tags such as "Issue 8:", "Issue 21:" and "Issue 24:". These references tie each description to a ticket number that readers cannot resolve from the code. The comments should simply say what each test or suite covers, so the descriptions stand on their own.

In QuizTest, the class Javadoc and two method Javadocs begin with an issue tag. These are the class comment, the one on unlimitedRoundChosenInTheSettingsEndsWithTheTotalButton and the one on mainBarTitlesEachScreenAgainOnceTheQuizIsLeft. The text after each tag already describes the behaviour exercised, so the tag adds nothing a reader can act on. It will also go stale if tickets are renumbered or moved. I drop the "Issue N:" prefix and keep the rest of each sentence word for word. Where the remaining text starts lowercase, as in "once the quiz is left", I capitalise its first letter.

Rewriting the comments more broadly is not needed, because they already read well. SearchTest, MainScreenTest and CryptoPrefsTest carry the same kind of prefix and get the same treatment, so the suites stay consistent. Nothing executable changes: annotations, runners and test bodies stay as they are. No new test is warranted, and the suite should behave exactly as before.